The warm-up network check no longer lines up with the network monitor. The monitor now exposes its state as an `AgencyLookupState` value, but the warm-up step still uses the old state type, the old pending-work field and a static-style `refresh()` call. It also publishes a result only when that result counts as "reachable", so an offline result found during warm-up probably never reaches listeners. The warm-up evaluation should match the monitor's current API. It should publish any known result that differs from the current state, OFFLINE included, so the app's view of connectivity stays accurate.

Case 17 of `WarmUpTask` clears `NetworkMonitor.coroutineJob` and reads the active network from `connectivityManager`. It maps the result to `NetworkState`: no network gives OFFLINE, missing capabilities give LIMITED, INTERNET with VALIDATED gives ONLINE, INTERNET alone gives LIMITED, and anything else gives OFFLINE. It then calls `setState` only if `newState.isReachable` and the value differs from `stateFlow.value`. The monitor now holds a `MutableStateFlow<AgencyLookupState>` that starts at UNKNOWN and exposes it read-only through `asStateFlow`, so these references are out of date. I switch the enum to `AgencyLookupState`, clear `pendingRunnable` instead of `coroutineJob`, and call refresh in case 18 through `NetworkMonitor.INSTANCE`, which is how the foreground handler in `DispatchFunction` now calls it.

The gate needs more than a rename. Filtering on reachability probably drops OFFLINE, and maybe LIMITED, depending on how `isReachable` was defined. Losing connectivity during warm-up would then never be announced. The only value that should be held back is UNKNOWN, because it is the placeholder the flow starts with. So the check becomes "not UNKNOWN and different from the current value". This mapping never produces UNKNOWN, so the first clause only guards against later changes. `setState` already skips a repeated value, so the inequality check here just avoids a needless call.

The mapping keeps its current cases. It still returns early when `connectivityManager` is null. A test should cover each mapping case: no network, null capabilities, validated internet, unvalidated internet, and no internet. It should check that OFFLINE is now published when the current state differs, and that a result equal to the current state makes no `setState` call. A second test should confirm that case 18 still starts a refresh.